Two bugs in the number utility object. The number-validation pattern accepts strings that aren't numbers, because any character is allowed where the decimal point should be, so inputs like "1a5" pass. And keep2DecimalPlaces sometimes rounds half-up values the wrong way, such as 2.675 coming back as 2.67 instead of 2.68. Both need to behave correctly.

NUMBER_PATTERN is "^-?\\d*.?\\d+". The unescaped dot matches any character, so "12x3" or "1-5" is treated as a number. Escaping it as "\\." limits the separator to a literal decimal point. The other patterns (POSITIVE_NUMBER and the rest) already escape their dots, so this brings it in line. A test should confirm that "1a5" is rejected and that "-1.5", ".5" and "15" are still accepted. I still need to check whether the matcher anchors the end or only uses find, because that decides whether trailing junk is rejected.

keep2DecimalPlaces builds the value with BigDecimal(db), which takes the exact binary value of the double. For 2.675 that is slightly below 2.675, so HALF_UP produces 2.67. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so 2.675 rounds to 2.68 as people expect. A test should pin 2.675 → 2.68 and 1.005 → 1.01.